The five-level quote view calls its display helpers through single-letter method names such as a, b, c and d. Nobody can tell from the call site whether a line formats a price, formats a volume, picks a colour or fetches display metrics. Other views already use descriptive helper names, so this one is also out of step with them. The calls should use names that say what each one does, matching the rest of the project. The view must look and behave exactly as it does now: the same text, the same colours, the same rows.

Today the view reaches into PbViewTools through opaque overloads. initMetrics gets its display metrics from a(context). updateAmounts fills the latest, previous-close, limit-up and limit-down labels with b(stockRecord, id) for the text and c(stockRecord, id) for the colour, using field ids 5, 1, 70 and 71. The level loops call a(...) with four arguments to format a sell or buy price, and d(price, nLastClear) to colour it. A six-argument a(...) formats the volume after dividing by VolUnit. The same name a therefore means three different things in this one file, and the reader can only tell them apart by counting arguments.

The need is readability and consistency, not a behaviour fix. PbTrendLineView already calls formatPrice and formatChangeRate, and it is being moved onto getPriceColor and formatVolume. I want this view on the same vocabulary. The calls become getDisplayMetrics, getStringByFieldID, getColorByFieldID, formatPrice, getPriceColor and formatVolume. These names describe the result at the call site, and they line up with the names the landscape trend view and the SaiXuan list adapter are moving to in the same sweep.

I could add thin wrappers with readable names in the view and leave PbViewTools alone. That would keep the cryptic overloads alive and leave every other caller to repeat the wrapping. Renaming at the utility itself, and updating every caller together, gives one set of names across the project. That is also why this file cannot change alone. The overload-by-arity pattern means a caller I miss may either fail to compile or, worse, still compile against an overload with a similar signature and quietly do something else. I still need to go through every remaining PbViewTools.a/b/c/d call and the PbDataTools renames in the other views, and confirm each one maps to the right new name.

The arguments stay exactly as they are. The price calls keep passing 0 as the second argument here, where the trend views pass nLastPrice. The volume calls keep the division by VolUnit and the flags 1, 6, false, true. The amount views keep their fixed 0xFF000000 colour. I am not changing the loop bounds either. They still come from sellPrice.length and buyPrice.length while the view arrays hold five entries, so a record with more levels would still run past the arrays. That deserves its own look; folding it into a pure rename would hide a behaviour change inside a naming change.

One easy mistake is to confuse getStringByFieldID with getColorByFieldID, or formatPrice with formatVolume. Both pairs take similar arguments, so swapping them would probably still compile. I will check that each setText pairs with a string-producing call and each setTextColor with a colour-producing one. Integer division of volume by VolUnit also stays as written.

A test should pin the visible output. Given a stock record with known values for fields 5, 1, 70 and 71, updateAmounts should produce the same label text and colours as before. The five-level fill should give the same formatted prices, the same up/down colours against nLastClear, and the same volume strings after the VolUnit division. Where the project allows it, a snapshot of the rendered view taken before and after the rename is the simplest way to show that nothing moved.